Toast display is split between two helper classes. One is ToastUtil in the base utils package. The other is ToastUtil in the base utils toast package. Activities such as NotDisturbActivity still use the older one. Every call site should move to the single consolidated toast helper, so messages behave the same everywhere and the old helper can be retired.

Right now NotDisturbActivity imports com.solrino.base.utils.ToastUtil. It calls its show method in onSwitchError, with the change_switch_err string, and in onTimeError, with the time_set_err string. Other screens do the same thing through that class or through a same-named ToastUtil in the toast subpackage. Some use show and some use showToast. Keeping two classes with the same name means imports can silently pick the wrong one.

The target is ToastUtils in com.solrino.base.utils.toast. Callers elsewhere use both its show and showToast, so I keep each caller's existing method name. The only changes are the import and the class name. Here that means both error callbacks keep calling show with the same string resources, so user-visible behavior should not change. The same swap applies to every other caller in the project. Once the build compiles with no remaining references to either old ToastUtil, the old classes can be deleted. A quick check that each error callback still shows its message is enough.